The click listener field in the shared base RecyclerView adapter is named `l`. It reads like the digit 1 and tells nothing about what it holds. Subclasses that fire the callback are hard to read because of it. Give the field a descriptive name that matches its setter, with no change in behaviour.

In BaseRecyclerAdapter the protected OnItemClickListener field is called `l`, and setOnItemClickListener(l) assigns it as `this.l = l`. The field is protected, so subclasses read it directly. MovieAdapter checks `l != null` and calls `l.onItemClick(this, 0)` after starting PlayYoutubeActivity. MenusAdapter calls it with `items.indexOf(menu)` only when setSelected reports a change. A one-letter name is easy to misread, especially next to numeric arguments. I'll rename it to onItemClickListener so it pairs with the setter, and rename the setter parameter to match.

Because the field is protected rather than private, the rename breaks every subclass that touches it. MovieAdapter and MenusAdapter need the same rename. I should search the project for any other BaseRecyclerAdapter subclass that still uses `l`, which the compiler will also flag. I considered adding a getter and making the field private, but that changes the API surface for little gain. The null checks and call sites stay the same, so no new test is needed beyond confirming that existing click behaviour still compiles and fires.